The collections screen loses or misshows its list. If the user leaves the screen while a request is still loading, the reply is dropped, so on return the screen stays in its loading or previous state. A reload that is meant to replace the list (pull-to-refresh, for example) can leave it empty. Tapping "点击重试" after a failed request asks for the first page again but adds it to whatever is already in the list. The screen should get every reply for as long as it exists. A reload, retry included, should show exactly the first page it receives.

The activity registers with EventBus in onResume and unregisters in onPause. Any network reply that arrives while the screen is paused is never delivered, and the list or loading view gets stuck. I move registration to onCreate, before initview starts the first request, and unregistration to onDestroy. onPause and onResume become plain super calls. Tying the subscription to the activity's lifetime fits how the requests are started. The only risk is that the handler may now update views while the screen is paused, and that should be harmless here.

The list bug comes from how datas is shared. datas is passed along with the request, and the parser appends each page to it. The activity never adds items itself, but later reads its size and last addTime. When netData.isClear is set, the handler calls datas.clear(). That also wipes the items the parser just added, so a reload shows nothing. One option is to stop the parser writing into datas, but that is outside this file and the other code would need checking. Instead, on isClear I clear and then addAll the reply's own data, so only the new page remains. Pages that are not reloads keep relying on the parser's append. The retry button fetches with maxTime 0, which is the first page, so it should be a reload too. I switch its isClear argument to true to stop it stacking a duplicate first page on the old items. The pull-to-refresh path probably already passes true, which I should check.

A test should cover three cases. First, a reply delivered while the activity is paused still updates the list after resume. Second, a refresh shows exactly the returned items. Third, a retry after a failure leaves the list holding only the first page, with no duplicates. It should also confirm that load-more still appends and that maxTime comes from the last item.